In the detail code list, recycled rows can show the wrong barcode. A row that is rebound while its code is still being drawn in the background can have the earlier item's code appear on it afterwards. Each row should only ever show the code of the item it is currently bound to, even while scrolling quickly.

DetailCodeItemViewHolder is a CoroutineScope whose coroutineContext is a getter returning Dispatchers.Main plus a new SupervisorJob on every access. Each launch therefore gets its own parentless job, and nothing can cancel a coroutine started by an earlier bindData. When the holder is recycled, the earlier item's background work still finishes. It resumes on the main thread after withContext and writes into views that now belong to a different item. A stale job can even finish after the current one and overwrite it.

I am turning the context into a stored property, so the holder keeps one SupervisorJob for its whole life. At the start of bindData I call coroutineContext.cancelChildren(). Cancelling the job itself would not work, because later launches on a cancelled job never start. Cancellation is cooperative, so a drawing step already running may keep going until withContext returns. That is fine, because the code after it resumes in a cancelled coroutine and does not touch the views. The holder is probably never detached in a way that needs its own hook, but the adapter's recycle path still needs a look. A test should bind a holder twice quickly, with the first generation held back, and check that the views show only the second item's code.